Several click handlers in the beverages menu fragments (Dine, Retail, Qsr) look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is an easy place for a typo, and the string is not tied to the platform's declared service name. These lookups should use the framework's named service identifier instead, with no change in behaviour.

In this handler the inflater is fetched in two places, both with the literal "layout_inflater". One is in the branch that dismisses popupDialog after the stock has been written. The other runs after both the update and removal branches. Each call casts the result to LayoutInflater, inflates R.layout.tables_listview into tableCellView, and then checks tableListView.isSelected() to decide between resetting tableClickState and replaying the table click. That logic is correct and stays as it is. The only weakness is the hand-typed service name: a misspelling would compile and would probably fail only at runtime, when the null result is used to inflate. Context.LAYOUT_INFLATER_SERVICE is the constant the platform provides for this, so I'm switching to it and adding the android.content.Context import. It carries the same string value, so behaviour does not change.

I'm keeping the change to the constant alone. I could route the calls through LayoutInflater.from(context), but that would change the shape of many nearly identical handlers at once. The same edit is needed in the sibling Dine, Retail and Qsr listener classes, including the item-list ones that inflate item_listview, so they stay consistent. A test only needs to confirm that tableCellView is still inflated and that tableClickState behaves the same for both the selected and unselected grid.